The category chips on the YouTube home screen are fed through untyped flow collectors. Values arrive as Any? and are cast by hand to opaque pair types with unclear accessors, so a mismatch only shows up as a crash at runtime. The categories path should be strongly typed from the shared UI state down to the fragment, and it should scroll the chip list in a readable way.

Right now CategoriesCollector implements FlowCollector<Any?>. Its emit casts every value to Qh0, and updateCategories reads pair.a() as List<YouTubeCategory>? and pair.b() as Boolean through unchecked casts. Upstream, CategoryPairCollector casts to TubeHomeUiState and builds the pair with wR0.a. None of these types checks anything at compile time. If the state shape changes, the failure turns up as a ClassCastException in the fragment. The scroll call at the end goes through categoryList.t1, whose name is unclear. Scrolling to iterator_index - 1 when the index is greater than 2 probably means smoothScrollToPosition, and I'll use that name.

I'm typing the chain as Pair<List<YouTubeCategory>?, Boolean> all the way through. CategoryPairFlow consumes Flow<UiState>, and CategoryPairCollector emits categories paired with categoriesRefreshing. The collector can then use first and second directly. I'll keep the null-categories early return and the isAlive guard as they are. The sibling collectors (empty, error, content visibility, title, videos) need the same typing so the wiring in the fragment compiles. A test should feed a UiState with null categories and check that nothing changes. A second test should check that a list with the current id selected further down triggers the scroll.